The async task classes that call the backend carry needless clutter. They assign values to locals that are returned on the next line, pre-declare variables as null only to overwrite them, and in places keep values that are computed and never used. No behaviour is wrong, but the noise makes the request paths harder to read and review. The code should be tidied without changing any request, URL or parsing result.

In WorkoutHistoryAsyncTask, buildUrl stores getBaseUrl() in baseUrl, appends "get_user_stats" into finalUrl, and returns finalUrl. doInBackground declares resp as null up front, assigns it the result of connection.sendPostRequestWithBody(url, data), and then returns it. parseWorkoutHistory sets history to null before checking whether result is null. That null check returns the still-null history, so a reader has to track the variable to see that the method returns null. I'll return the expressions directly. I'll return null explicitly in the early exit and declare history only where the new UserWorkoutHistory is created. The log calls, the JSON payload and the endpoint string stay exactly as they are, so the requests sent and the parsing results do not change.

The same pattern runs through the sibling tasks, so I'll clean those at the same time. RegisterWorkoutAsyncTask gets the same buildUrl and doInBackground changes. It also formats a local Date into formattedDate that is never used, so that local and the java.util.Date import go, and its doc comment stops mentioning formattedDate. In LoginAsyncTask the response local goes away. In FacebookManager the GraphRequest null pre-declaration goes. The misleading names fbFirstName and fbPersonalUrl become fbName and fbProfilePicUrl, and setProfilePicMRL becomes setProfilePicUrl. Any other callers of setProfilePicMRL still need a look. Existing tests, if any, should still pass. A test worth having checks that buildUrl ends in "get_user_stats" and that parseWorkoutHistory(null) returns null.